In the adapter's edit-text binding, the catch-all branch for subtitles that match no known key restores the row's last entered text, while a later step restores that same saved text again. This is confusing. The catch-all branch should only clear the field, with restoring done in one place and visible behaviour unchanged.

When an edit-text row is bound, I read savedText from enteredText.get(position) before any prefill. The contains() checks on the lowercased subtitle then pick a prefill, and the final else calls setText with enteredText's value for the position, or "" if there is none. After that, if savedText is not null, it is set again. That setText fires the watcher that was just attached, which probably writes the text back into enteredText. For rows that reach the else branch this is the first setText, so enteredText still holds what savedText holds, and the savedText step just repeats it. I want the else branch to do only one job: clear the field to "" so a recycled row never shows another row's value. I will also tighten the comment so it no longer says the else branch shows the last entered text.

One edge case: if the map has the key with a null value, the else branch passes null today; "" gives the same empty field. The test should bind a keyless row, type text, scroll so the row is recycled, and confirm that the row shows its own text and that a fresh row is blank.